The guard flag that makes acquire() idempotent until release() is named started in TimedPanel and scrolling in HistoryPanel. Neither name says what the flag tracks, so readers misread it as lifecycle or scroll state. The flag should be named for what it means, and the same way in both panels. HistoryPanel's finishPending() is similarly misleading, because it actually acquires, lays out and shows the panel.

In TimedPanel, acquire() runs super.acquire(), initializes backLayer at 0,0,800,480 with size 11 and sets its half-transparent colour, but only when started is false, and then sets started. release() undoes this only when started is true. So the field means "resources are acquired". It has nothing to do with the timer's start, and waitStart nearby makes the name more confusing. HistoryPanel has the same pattern under the name scrolling. I'm renaming both to acquired so the guard reads the same in each class.

This is a pure rename with no change in behaviour. The field is private, so only the acquire() and release() bodies reference it. I'll also rename HistoryPanel.finishPending() to open(), since it calls acquire, relayout and setVisible, and update its call site in ScriptDispatcher. Any tests should still show that a repeated acquire() is a no-op, and that release() without a prior acquire() does nothing.